In the photo gallery viewer, sharing a photo when its private copy can't be written still launches a share chooser. It may offer a missing or partial file, and the user gets no feedback. When the copy fails, nothing should be shared and the user should be told.

Right now the share menu item calls createShareChooser on the current pager item and passes the result straight to startActivity. If copying the asset into the files directory throws an IOException, the exception is only printed. A half-written destination file stays behind and may still be handed to other apps, and the user sees nothing. The copy path should delete the partial destination and show a failed_to_set_wallpaper toast. If createShareChooser then probably returns null, the R.id.share handler needs to skip startActivity on null rather than crash or launch something empty. While I'm there, I'm also closing the asset streams passed to setStream and the MediaStore cursors. The activity variant has the same catch block and leak pattern, so it gets the same changes.

For the content test, I make the copy fail for real. I empty the directory from getFilesDir, delete it, and create a plain file with that name, so writing into it must fail. After clicking share, the test asserts that getNextStartedActivity is null.